In the forms window, if a user types a fee directly into the employed "other revenue" field for person 2, then opens the meeting-allowance details dialog, adds a row and presses Abbrechen (Cancel), the typed value is not kept. Cancel should leave the model exactly as it was, so the typed 1200 must survive.

The test already covers confirming a details dialog with OK and checks that the detail rows end up in the global scope. What it does not cover is the cancel path for a field that has its own typed value, here employedOtherRevenueP2Revenue, which is backed by the detail column employedOtherRevenueDetailP2Revenue. Probably the details dialog writes its rows, or a sum derived from them, into the model as the user edits, or when the dialog closes whatever way it closes. So Cancel overwrites the parent field with 800 or clears it, when it should leave the value the user entered.

My plan is to fix this where the dialog commits. Changes should be applied only on OK, and Cancel should throw away the edited copy instead of trying to undo writes afterwards. One edge case is the parent field's pending text. It has to be committed before the dialog opens, which is why the test fires postActionEvent. The test then types 1200, opens revenueEmployedMeetingP2, adds a row with 800, cancels, and checks that the global value is still 1200.